After a user votes on a poll, the percentages shown next to each option are sometimes attached to the wrong options. Each option should display its own vote share. Also, nudge clicks and nudge glances should be treated as actions this handler deals with, like ad banner clicks and glances already are.

When a vote lands, the handler recomputes the poll and builds percentCalculatedCountList. Judging by the name votedSortedOptions, that list is probably in sorted order, not in the order of options. The loop over options assigns percentCalculatedCountList[i] to the option at position i. Whenever the sort reorders things, percentages go to the wrong options. The fix is to look up each option's position in votedSortedOptions and read the percentage at that index. I keep the displayed order of options as it is and leave the calculation alone. Making indexOf work depends on the option objects in votedSortedOptions being equal to the ones in options, which I still need to check. Duplicate options would also resolve to the first match.

A test should cast a vote on a poll whose options are not already in sorted order. It should assert that each option keeps its own percentage and that the displayed order is unchanged.

Separately, the check for which actions this handler accepts should return true for Action.NudgeClicked and Action.NudgeGlance. How those actions are actually handled still needs a look.